FirstCar carries some needless noise: a cast on the texture atlas lookup and a throwaway local in act() that exists only to feed body.setTransform. As part of a wider tidy-up, it should read more cleanly while the car's behaviour stays exactly as it is.

In init(), the result of EngineCommon.resourceManager.getResource("cars", TextureAtlas.class) is explicitly cast to TextureAtlas. Because the class is already passed in, getResource probably returns the requested type, which would make the cast redundant. I need to confirm that signature before dropping the cast, because the code will not compile without the cast if the method returns Object. In act(), the car's center is converted with PhysicalWorld.screenToBox2d into a local called tmp, and tmp is used only once, as the first argument to body.setTransform. Passing the conversion result in directly keeps a single call and the same argument order, including body.getAngle().

Neither edit should change what the code does. The same regions, fcardamaged and fcarnormal, load into the drawables. screenToBox2d still runs exactly once per frame on the same center vector, so any aliasing or mutation it does is unchanged. Sibling classes are getting the same sort of cleanup, but that does not show that nothing else depends on this file. A test should check that the body's transform tracks the actor's center after act() and that init() still builds both drawables.